The no-spaces input filter on our EditText helpers only rejects a single typed space. Pasting text that contains spaces still gets them into the field. Any inserted text that contains a space should be rejected, so fields that must stay space-free actually do.

Each of the three InputFilter instances in EditTextUtil currently checks source.equals(" "). That only matches when the inserted CharSequence is exactly one space. A paste, an autocomplete suggestion, or an IME commit of several characters arrives as a longer source, so it passes through untouched. The comment in the first filter even admits this. The fix is to test the content of the text rather than compare the whole text for equality: source.toString().contains(" "). Calling equals on a CharSequence is also fragile on its own, because a SpannableString will not equal a plain String even when it holds a single space. Converting to a String avoids that.

I keep the existing behaviour of returning "" to drop the whole insertion rather than stripping the spaces and keeping the rest. That is a deliberate choice: a paste like "ab cd" is rejected entirely. Only the ASCII space is matched, so tabs and other whitespace still pass. I apply the same condition in all three filters so they behave the same, and replace the outdated comment. A test should cover a single space, a multi-character source with an embedded space, and a space-free paste passing unchanged (the filter returns null).